The mob AI setup uses a naming scheme that doesn't fit its own concepts. Entities register and remove AI behaviour on `goalSelector` and `targetGoalSelector` with calls named `addTask` and `removeTask`, even though most of the objects passed in are called goals. The wanted outcome is consistent "goal" vocabulary at every call site, including the Brewer constructor, with no change in mob behaviour.

Today the Brewer constructor registers seven entries on `goalSelector`, at priorities 1 through 6 with two entries sharing 6, and two entries on `targetGoalSelector`, all through `addTask`. The other entities do the same, and some also call `removeTask`, as Cat does for its avoid-player goal and Rabbit does for its hostile variant. The selector already thinks in goals, so the "task" verbs are the odd part. The fix is to rename the selector methods to `addGoal`/`removeGoal` and update every caller. I won't rename the goal classes themselves. Some still carry "Task" or "AI" in their names, like `IdleSoundTask` and `NearestAttackableTargetTask`, and renaming them would widen the churn past the method rename. The same sweep also moves call sites like `playSoundAt` to `playSound` and `EnumParticleTypes` to `ParticleType`, so Brewer is just one stop on a project-wide rename.

In this file only the method name changes. Priorities, arguments, goal types and ordering stay exactly as they are, including the two goals at priority 6, so both must still be registered. Anything else that calls the old names, probably including files I haven't opened yet, has to be updated in the same pass or the build breaks. A compile of the whole project is the main check. Beyond that, a test that builds a Brewer and checks that its goal and target-goal selectors hold the same entries at the same priorities as before would confirm that the behaviour is unchanged.